After a login whose response has no credit card details, the app can still save a card number from an earlier login attempt into preferences. It should store no card number in that case, so a previous account's card never shows up for the current user.

In the login response handling, creditCardNo is a field that is only assigned when userModel.getCreditCardDetails() returns non-null. When the details are missing, the field keeps whatever it held before and is then passed to appPreferenceManager.setCreditCardNo. On a first attempt that is null. On a later attempt in the same activity, for example after logging out and in as someone without a card, it is the old number. The existing comment even says so.

The simplest fix is to reset creditCardNo to null just before the card-details check. I could turn it into a local variable instead, but the field may be read elsewhere in the class, which I still need to check, so resetting it is the safer choice. I'll also update the comment. A test should do two logins in a row, the first with card details and the second without, and assert that the stored card number is null after the second.